After logging out, or after a registration completes, the home menu keeps stale booking state. The user card still shows the previous user's details, and tapping the booking detail entry can crash because the stored session is missing or out of date. Logout should reset the card to an unknown user, and booking detail should do nothing when no session is available.

Right now `openBookingDetail` calls `session.getTitle()` with no check, so it throws whenever `session` is null. That can happen if the user taps the entry before any session has been loaded. `onRegistered` is empty, so whatever session was held before registration survives it. `onUserCleared` resets the unknown-user view, disables the wallet and clears user state, but it never updates the user card, so the previous user's card stays on screen.

I'll drop the session in `onRegistered` so the old booking can't be reopened. I'll also guard `openBookingDetail` with a null check that silently does nothing. That is simpler than hiding the menu entry, and it also covers the window before a session loads. In `onUserCleared` I'll call `showUserCard(TypeUser.UNKNOWN, "")` so the card matches the cleared state. Tests should pin two things: `openBookingDetail` makes no model call while the session is null, and clearing the user shows the UNKNOWN card with an empty string.